The nav bar settings panel is out of step with the reworked client. It still imports a loading screen from an outside loader package and reads client state fields that no longer carry the meaning it expects. In particular, "game loaded" now means only that start-up loading finished, not that a player is in the game. The nav bar should build against the client's own screen handling and state. Main tabs should show and respond only on the title screen. In-game refreshes and scene or frame rebuilds should happen only once logged in. The hiscores name field should share the client's focus and allowed-character rules.

Right now NavBar leans on four pieces of outside state. It imports LoadingScreen from com.loader.app.ui.screen and calls its update(). It gates the main tabs, the legend text, tab clicks and title-screen repaints on Client.navTabsVisible. It treats Client.gameLoaded as "the player is in the game". For the hiscores name box it uses Client.inputFocus and Client.validNameChars. The reworked Client now documents onTitleScreen as "whether a title screen shows rather than the game". It documents gameLoaded as "whether loading has finished". It has a separate loggedIn flag, focusedField with 2 meaning the hiscores name, and allowedChars for typed input. The title and login screens are driven through ScreenManager, which ClientActions.redraw and processTick already call.

The real trap is gameLoaded. Its name survives, but its meaning changes. If I leave NavBar reading it, the panel compiles. But it would then refresh ChatState and SidebarPanels, mark the minimap ready, reload the scene when "roofs", "ground dec" or "hd minimap" toggles, and rebuild the frame when a "frame" option toggles, all while the player is still on the login form after loading. Every place in NavBar where gameLoaded means "in game" has to become loggedIn. That covers update(), the selectedTab == 3 branch, the bottom pair of graphs, and both toggle branches. navTabsVisible maps onto onTitleScreen, since both decide whether the main tabs draw and take input while the side tabs always do. I will also update the comment in prepare() so it names the new flag.

I could keep a small alias in Client for the old names. That would leave two sources of truth and keep the outside LoadingScreen import alive, and that import is the thing that ties this panel to a package the client no longer drives. Calling ScreenManager.update() directly keeps NavBar's repaint requests in the same path that ClientActions.redraw uses.

There are a few edge cases. When selectedTab is 3 and the player is not logged in, the else branch calls ScreenManager.update() unconditionally, as LoadingScreen.update() did before. That stays as it is. In update(), the title-screen repaint now happens only when onTitleScreen is set and the player is not logged in. The hiscores field now filters against allowedChars, the same set the login fields use through TextField. That set includes space and punctuation. It may be wider than the old name set, so whether the hiscores lookup handles those characters still needs a look. Focus index 2 lines up with the documented meaning of focusedField, so clicking the field region still gives it focus and the redraw-while-focused path in the hiscores branch keeps working.

Two helper calls also need to follow their renamed APIs. Skill icons should go through SpriteDraw.drawCenteredAt, and boolean options should be read with getBooleanValue instead of isEnabled. I should confirm both exist with the same semantics: centering on the given point, and returning the current boolean value. The toggle still writes the negated value back through setValue.

A test should pin down these behaviours. With onTitleScreen true and loggedIn false, update() reaches the screen manager and never touches ChatState or the minimap. With gameLoaded true but loggedIn false, toggling a "roofs" option flips the value without calling reloadScene. With loggedIn true, the same toggle does trigger the reload. With focusedField at 2, a queued character outside allowedChars is dropped, while an allowed one is accepted.